Every banner screen sets its style and indicator position with bare numbers like 1 and 6. Nobody reading setBanner() can tell what those numbers mean without opening the banner library. They also hide any change if the library's values ever move. The calls should state their meaning directly, keeping the current look: circle indicator, centered.

Right now ShipIndexActivity.setBanner() calls mBanner.setBannerStyle(1) and setIndicatorGravity(6), and it calls setIndicatorGravity(6) a second time further down. The comment in ShipTransactionActivity2 suggests what these mean: a circle indicator, placed at the bottom center. The numbers themselves say nothing, though. The banner library's BannerConfig class holds named constants for these values. Probably CIRCLE_INDICATOR is 1 and CENTER is 6, but I'll confirm that in the library before swapping them in. That way the behavior doesn't change.

I'll use the library's own names rather than defining local constants in each activity. The point is to track whatever the library declares, not to copy its numbers again. The same block is pasted into AdvertisementActivity, ChooseModelActivity, ServiceIndexFragment, ShipTransactionActivity2 and the AdvDetailActivity variants, so I'll make the identical replacement in each and add the BannerConfig import. I'll leave the duplicated gravity call where it is, since it's harmless. There's no logic to unit-test here. A quick check that each banner still shows centered circle dots would be enough.